The mobile-number validator is called as MobileNumberChecker.a across many screens, including login, registration, real-name verification, addresses, auctions, remittance and live streaming. The name says nothing about what it checks. It should have a name that states its purpose, so call sites read clearly.

In this activity, onClick checks phoneEdit with MobileNumberChecker.a in two places. One is before presenter.s sends the "realname" SMS code. The other is in the submit path, right after the ID-card check, where a failing number shows "请填写正确的电话号码" and returns. Anyone reading that code has to guess what "a" does. Its real job is to decide whether a string is a mobile number, so I'm giving it a descriptive name, isMobileNumber, and leaving its behaviour alone.

This is a pure rename, so every caller has to change along with the declaration, or the build breaks. That covers the register, SMS-login, expert-apply, phone-entry, shipping-address, auction, remittance, live-apply and live-room screens. It also covers the Kotlin view model, which passes a nullable phone. Comments that name the old method should be updated too. The toasts and branch order stay exactly as they are. Existing validation tests should pass unchanged once they call the new name. Any that don't exist yet should pin valid, invalid and null inputs.